When a cell holds an excluded number and the board has no room beyond the column itself, as on a standard board, generating clears that cell and the exclusion is lost after one run. The excluded value should stay in its cell and keep ruling every later generation, even if the column then can't be completed.

Today fillFreeCells keeps an enabled value in force unconditionally. It keeps an excluded one only while a counter, spare, computed as shown minus column.length, stays above zero. On a standard board shown equals the column length, so spare starts at zero. Every excluded cell is then overwritten with the column's other values and reset to plain. The user's exclusion of, say, 13 silently vanishes after the first generation. The counter trades the user's explicit choice for a full column, and I think that is the wrong priority.

I am dropping spare and treating excluded cells in force exactly like enabled ones, so they always keep their value. The remaining cells still take the rest list in order and fall back to 0 when it runs out. That means a standard board can end up with no cell for one of the column's values. I expect adding the column to be refused with the "Fill the column…" toast, with nothing stored in user_archive, but the add-column check is outside this function and still needs a look. The doc comment needs rewording to match. The test should generate twice and check that 13 never appears in the generated columns while its cell still reads 13 and stays activated. It should then confirm that the add is refused. It should also confirm that a 6+2 board has room for the whole column beside 13, and it needs an updated stats-popup count.